When an SFTP upload fails (for example because the backend's inbox folder is missing), the next sync does not recover cleanly. The export that was left half-done is queued and sent more than once, and the signature the backend validates can differ from the one stored on the device. Receipts and bill-paid rows created after the last exported payment can also go out in a different window from their payment. After a failed upload, the next successful sync should send that export exactly once, with the stored signature, and keep every row with its payment.

The export queue in SFTPExport is built in order. First come the sync rows in the collected state, then the ones already transferring, then one group for each REST error code, and last the rows that have a sync_start but no sync_end. That last query, in SFTPQuery, only filters on sync_end IS NULL AND sync_start IS NOT NULL. A row that was interrupted while transferring matches both its status query and this one, so it enters the queue twice and is uploaded twice. The new test reproduces this: pay a bill, delete the inbox so the sync is cancelled, recreate the inbox, sync again.

I want the fix in the catch-all query, not in the export. That query should exclude every status the export already fetches by status: 1, 2 and 1300 through 1306. That is probably collected, transferring and the REST error codes, but I still need to check those ids against the status constants SFTPExport passes in, because a missed code would duplicate rows again. I could deduplicate the LinkedList by id in SFTPExport instead. But that keeps the overlap hidden, and it makes the order depend on whichever copy comes first. Disjoint queries keep the documented queue order true. I also update the comment there to say "the other rows". Nearby, I replace the literal values[12] after the insert with the named index MPAYSYNC_ID, so the returned id stays tied to the column layout.

The second issue is the time window. pullMPayBillPaid and pullMPayReceipt select offline rows with created_at > startDate and have no upper bound. A row written after the last payment that goes into the export then lands in this file, while its payment lands in the next one. I want to bound both queries with created_at <= mLastDatetime. Binding that value is cleaner than concatenating it, so getMpayBillPaid and getMpayReceipt take a String... args that goes straight to rawQuery. Existing callers that pass no args get an empty array. Both query strings already contain the ?, including the FIRST_SYNC_DATE branch. startDate is still concatenated; I leave that as is.

The signature check in SFTPRestManager.syncBinaryVaildate joins filename, checksum and signature into a raw query string. A signature with characters like + or = probably comes out changed at the server. I want to Uri.encode each value. RestHttpClient then has to stop escaping those values a second time, so it escapes only what cannot stand in a query and leaves &, =, % and + alone. Its getData comment should say the values arrive already encoded. Other callers of getData still need a look, to confirm they pass compatible strings.

The test should pin down three things after the failed and then recovered sync. The server holds exactly one export and one collection. The exported signature equals the non-null signature in mpay_sync. And the sync result is 10.